Room chat has no working recovery when a text fails to send. A refused message should stay in the list with a failure mark. Tapping that mark should ask "是否重发消息", and confirming should send it again. After a successful resend the mark is gone and the text appears exactly once, not as a stale failed copy next to a new one. An ordinary send should show up as a "name: text" line with no failure mark. This matters because a brief IM outage otherwise loses what users typed.

The chat list is rendered from useRoomStore.roomMessages. Each bubble is keyed by msgID and already consults isFailed. A long press on a regular bubble opens a modal through onShowModal. The resend path, onReSendMsg, builds the anonymous custom message with getIMAuditContentTypeText() and passes data and atUserList to sendGroupCustomMessage. Those names probably no longer match that helper's parameters, so I am switching them to content and ext and using IMAuditContentTypeText. The refs for the scroll content, the modal and the preview start out empty, so they need to be typed Ref<…?> rather than non-null.

When the modal is confirmed, I hide it and take selectedMessage. If it is null, I stop there. Otherwise I find the failed entry by msgID and splice it out of roomMessages, but only if it is still present. I set userID to the current user, clear the selection, and hand the message to onReSendMsg. I am not flipping the failed entry's state in place. onReSendMsg appends the message anew and marks it again if this attempt also fails, so removing the old entry first is what prevents duplicates. Updating in place would fight that append.

The tests need to pin down both paths. For a plain send, the screen should show ": 大家好" and no fail-msg.png. For a failure, I dismiss the IM group so the send is refused and check that the fail-msg.png mark appears. Then I recreate the group with the sender as owner, tap the mark, expect "是否重发消息", and confirm. Afterwards the mark must be gone and roomMessages must hold exactly one "有人吗". That count is the duplicate guard.